CustomerFetchTest's local HTTP server reads each request body with an InputStream call that is probably unavailable at the Java/Android API level the tests build against. The test should compile and run there, still recording each request's method, path and UTF-8 body as before.

The handler in CustomerFetchTest's setup builds each entry in `requests` from the method, the URI path and the body. It reads the body with `readAllBytes()` on the exchange's request body, then decodes it as UTF-8. That method is newer than Java 8, and on Android it only exists at high API levels. The test sources probably target a level where it is missing, so the test fails to compile. I would rather fix the test than raise the language level for one convenience call.

I plan to use the Scanner idiom with the `\\A` delimiter and the "UTF-8" charset. It returns the whole stream as one token, so the body stays byte-for-byte what it was. An empty body, such as a GET, gives no token, so I guard with `hasNext()` and fall back to "". That matches what the old code produced. I leave the Scanner unclosed, because closing it would close the request stream the exchange owns. The existing assertions on the recorded request strings should keep passing unchanged. They are what shows that bodies, including empty ones, are still captured exactly.